In the friends list fragment, several local variable names don't describe what they hold. The intent extras bundle is called `bacon`, and every `Account` variable is called `server`: in the loop that refreshes friends, in the loop that collects friends into the list, and in the click handler that sends a shared URL. Anyone reading the code has to keep translating these names back to what they mean. They should be renamed to plain, descriptive names. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

The fragment reads the launching intent's extras into a local named `bacon`. When the action is ACTION_SEND, it pulls EXTRA_TEXT out of that bundle into `shareURL`. Elsewhere, `Account` objects are held in variables named `server`. One loop calls `updateFriends()` on each account before `fireFriendsUpdated()`. Another gathers `getFriends().values()` from each account into a list. In the item-click handler, `server` is the clicked friend's account, and `sendMessage` is called on it when `shareURL` is non-empty. None of these names matches the type or its role: `bacon` says nothing at all, and `server` suggests a different concept from the `Account` type the code actually uses.

I'll rename `bacon` to `extras`, which matches `getExtras()`, and every `server` of type `Account` to `account`. Each is a local or loop variable, so nothing outside its own method can refer to it, and no other file needs to change. I checked that `account` doesn't shadow anything in those scopes. The collections are called `accounts`, and the singular loop variable sits alongside them the way the `for (Account account : accounts)` idiom expects. In the click handler, other nearby names include `clicked_friend` and `myMsg`. I'm leaving the odd `clicked_friend` style alone to keep this change narrowly about the misleading names.

Logic stays identical. The null checks on the bundle and on EXTRA_TEXT keep the same order, and the cast to String is unchanged. The friends refresh and collection loops iterate the same list, and the message is still sent through the friend's own account. No test should change its outcome. An existing share-flow check, if there is one, should still confirm that a shared URL goes to the tapped friend's account and that `shareURL` is cleared afterward, and the friend list should still fill from all accounts. Compiling the file is the main verification.